Several range checks in NumberConverter compare a long against bare literal bounds such as -32768L and 2147483647L, and some casts go through a needless int step. This makes the short, int and byte narrowing paths harder to read and to verify. The checks should state their intent directly, with exactly the same accept and reject behaviour as now.

In the short, int and byte conversion paths, NumberConverter widens Long, Integer, Short and Byte values to a long. It then tests that long against hard-coded literals: -32768L to 32767L, -2147483648L to 2147483647L, and -128L to 127L. The short and byte branches cast through int first, as in (short) (int) longValue. The logic is right, but a reader has to recognise each literal as the type's limit. A mistyped digit would be easy to miss. I will compare against Short.MIN_VALUE/MAX_VALUE, Integer.MIN_VALUE/MAX_VALUE and Byte.MIN_VALUE/MAX_VALUE, which widen to long in the comparison. I will cast the long straight to the target type, since narrowing from long within range gives the same result as going through int.

The bounds stay inclusive, so behaviour should not change at all. Tests should pin the exact edges for each type: accept 32767 and -32768 and reject 32768 for short, the full int limits and one past them, and 127, -128 and 200 for byte. The code comments already mention 70000L and 200, so those should still fall through to the fallback path. Nothing else in the file should need touching.